PutMetricData handling is harder to follow than it should be. It validates each datum and builds its sample in one pass. It then stores the samples in a second pass that pairs them back to their datums by list position, calling getMetricData().getMember() again on each iteration. Keeping two lists aligned by index is fragile and easy to break when this code is next changed. I want the handler reorganised so that all input is validated before anything is stored. Each datum's sample should be built and recorded alongside that datum, with the same results and the same faults as today.

Right now the first loop over PutMetricData.getMetricData().getMember() does two jobs. It checks MetricName, raises MissingParameter when neither Value nor StatisticValues is set, and raises InvalidParameterCombination when both are set. It also builds a Stats for each datum and appends it to a local samples list. A second index-based loop then fetches the datum again with getMember().get(i), builds the key, finds or creates the MetricEntry, and adds samples.get(i). This works only because the two sequences stay the same length and in the same order, and nothing in the code states that requirement.

I plan to hold the member list once in a local variable. The first loop will do validation only. A second loop will build each Stats and record it straight away under its key, adding the key to updated. That removes the samples list and the positional lookup. I am keeping validation as its own pass, rather than merging everything into one loop. The current code raises any fault before any MetricEntry is touched, and a single loop would leave earlier datums stored when a later one is bad. I will also move the capture of `now` to after validation. Timestamp defaulting and unit defaulting to StandardUnit.NONE stay as they are. The alarm evaluation over `updated` that follows is unchanged.

One thing to check is whether millis() or the Stats constructor can throw. They now run in the storing loop, so a throw there could leave a partial write, which the old layout did not allow. A test should put a batch whose last datum is invalid and confirm that no metrics from that batch are stored. It should also send a mixed Value and StatisticValues batch and check that each entry gets the right sample.